In the operate screen's device data curve chart (secondChart), the first x-axis label should read "00:00" after a day is picked. The chart needs a clean time-of-day label at the start of the axis so readings line up with the hours of the day.

The test in OperateTest clicks sectionB, checks that secondChart has two datasets, and picks a day through pickDay, which triggers the getDeviceDataCurve request. It checks the data but never what the chart draws, so the x-axis label text is never tested. The label comes from the axis value formatter. It probably turns the x values into times in a way that does not give "00:00" at the start of the axis. I need to find that formatter, and possibly the axis min or granularity settings in the chart setup, and change them so the first label rendered is "00:00".

To pin this down, the test draws secondChart onto a plain Canvas and uses Robolectric's shadow canvas to read the drawn text events. It asserts that the first one, event 0, is "00:00". This depends on the x-axis labels being drawn before any other text. If legends or value labels are drawn first, event 0 would be something else, so I need to check the chart's render order.